Some accent or notification colours blend into the surface they sit on and cannot be read, especially when the colour is translucent or close to the background's brightness. Callers need a way to get a version of a colour that meets a requested contrast ratio against a given background while staying as close to the original hue as possible.

ColorContrast has colour-space helpers, including the linear-to-sRGB conversion near the end of the class. As far as I can tell it has nothing that adjusts a colour to meet a contrast target, so any caller drawing a colour on an arbitrary background risks poor legibility. I plan a static method that takes the colour, the background and the ratio. It forces both to full alpha first, because androidx ColorUtils.calculateContrast needs an opaque background, and a translucent foreground would not give a stable answer. If the opaque colour already meets the ratio, I return it unchanged. If not, I choose black when the background luminance is above 0.5 and white otherwise. Then I blend toward that target with blendARGB in twenty equal steps and return the first step that passes.

I am not solving for the exact mix fraction. A step of 1/20 is simple and predictable. It keeps the hue wherever it can, and it costs at most twenty-one contrast checks. If no step passes, for example because the ratio cannot be reached on a mid-grey background, I return the pure target as the best effort available. Tests should cover these cases: an already-compliant colour comes back only with its alpha forced to opaque; a low-contrast colour is darkened on a light background and lightened on a dark one; and an unreachable ratio returns pure black or pure white.